If a user opens the review bottom sheet from the reservation tab and closes it before the review panel has finished loading its choices from the server, the late answer still arrives at the now-closed panel. On a device this ends in an uncaught error that crashes the app. Closing the sheet early should be harmless: any answer that comes back afterwards should be dropped quietly. A regression test on the reservation tab should cover this path.

Today ReviewPostedFragment fires its server requests (the one that yields a ReviewResponse and the one for ReviewEditResponse) through RxJava, observing on the main thread, and its onSubscribe callbacks are no-ops. The Disposable is thrown away, so nothing can cancel the request when the panel goes. When the bottom sheet hosting the panel is dismissed before the reply lands, onNext still runs against a fragment whose view is gone. Whatever onNext touches in that state probably fails, and on a device that failure is uncaught.

The fix I want is to keep every subscription in a CompositeDisposable on the fragment and clear it in onDestroyView, before calling super. I'm tying the cleanup to the view's lifetime rather than the fragment's onDestroy, because the callbacks work with view state, and a fragment whose view is torn down but not yet destroyed would hit the same trouble. I use clear() and not dispose(), because a disposed composite rejects later additions, and the fragment could build a new view and subscribe again. Guarding each onNext with a view-null check would also stop the crash, but the request would keep running for nothing, and every future callback would need the same check. Both subscription sites need the add in onSubscribe. Other Rx calls in the fragment still need a look for the same gap.

The test opens the reservation tab, waits for shop "1003" to appear in the list, and calls showReviewDialog on it. It runs the sheet's pending child transactions so the review panel starts its request, then dismisses the sheet with dismissNow. Finally it pumps the host loop and asserts that no uncaught throwables were recorded, which pins down exactly the late-answer-after-close case.